The barcode tests only check that the "ADD GAME" text is missing after a scan. They never confirm that the game editor opens. I want a scan that matches to open the editor already filled in, and saving to store the game with its barcode and BGG id. A scan with no match that the user chooses to enter manually should open a blank editor.

Right now both barcode tests end by asserting that "ADD GAME" is not among the screen texts, with pendingEdit back at Idle. That check is negative. It passes whenever the collection screen is gone, whatever replaced it, so it does not show that the editor actually opened. In the matched case it also never checks that a save keeps the UPC that was resolved.

I'm switching to positive checks against the editor itself. In the matched case, the "Title" field should read "Catan". Then I tap "Save" and wait until gamesState contains Catan. After that I assert the saved game has upc "029877030712" and bggId 13, so both the barcode and the lookup id get through to the saved game. In the manual-entry path after "No match for 000000000017", the Title field should be an empty string. That confirms a blank editor opened rather than a stale one. Since no other code file changes, the app probably already behaves this way, and only the tests need tightening.